The comment service API has sloppy names that make it hard to read and search. There is a stray capital in updateCommentLiKesById and updateCommentDisliKesById, the Pageable parameters are spelled pageAble, and a few names do not match what they hold. Please make the names consistent and accurate. Callers must use updateCommentLikesById and updateCommentDislikesById, and the behaviour should not change.

The service implementation passes `pageAble` straight through to `commentDao.findByPageIdAndParentIdIsNull` and `findByPageIdAndParentIdIsNullAndTopLevelIsNotNull`. The like and dislike methods return true only when `updateLikesById` / `updateDislikesById` report exactly one row updated. None of that logic is wrong. The trouble is the spelling. `updateCommentLiKesById` has an odd mid-word capital, and `pageAble` goes against the usual `pageable`. A straight rename is the right fix: no adapter, no deprecated alias, because these methods are internal and their only callers are probably the controllers. I keep the `== 1 ? true : false` bodies exactly as they are so behaviour cannot move.

Renaming the interface methods means `CommentService` and every caller have to change together. `CommentController` calls `updateCommentLiKesById` and `updateCommentDisliKesById` in its like/dislike handler. I also tidy nearby names. The controller's private recursive helper is called `getKsCommentEntityListByPageId` but actually walks children by parent id, so it should say that. The `topic` parameter in the service and DAO should be `topicId`; the parameter name does not affect Spring Data's method-name query derivation. In `CommentV2Controller` a local variable holding topic results is misnamed as parent results. Other callers of the renamed service methods still need a look. Existing like/dislike and paging tests should pass unchanged once they use the new names.